The live-step helper that waits for a piece of text sometimes returns null even though its wait succeeded. This happens when a list reloads and redraws between the wait and the lookup, so later steps fail with a null view. The helper should only ever return a view that is actually showing the text.

Right now waitForText calls AppTestSupport.waitFor until findText(root, text) is non-null. Then it calls findText again and returns whatever that second call gives. Between those two calls the looper can run, and a list reload can tear down and rebuild its rows. So the second lookup can land in the gap and come back null. Callers, like the clicking helper next to it, then act on a null view.

Adding a plain null check after the wait would only turn this into a confusing failure. I'd rather wrap the wait and the lookup in a loop that repeats while the lookup is null, and return the view from the lookup that succeeded. A real absence still fails: waitFor throws, and I keep the message that lists the visible screen text. The loop can still spin forever if the text keeps vanishing, because waitFor's own timeout only bounds each single pass. A test should cover a screen whose list reloads just after the text first appears, and check that the helper returns a non-null TextView.